The fragment that shows the wallet/phone entry screen is called BaseCheckoutFragment. That name suggests a shared base class, but it is really the concrete wallet screen. Several of its helper observers also have unclear numbered names, such as VisibilityObserver3 and TextColorObserver2. Readers can't tell what these classes are for. Rename them so the names say what they do, with no change in behaviour.

Today CheckoutActivity.loadNextState builds a BaseCheckoutFragment when the payment state is PHONE, a BankAccountDetailsFragment for NBFORM, and an AddCardFragment otherwise. It then passes the tag "WalletFragment" to showFragment when the fragment is a BaseCheckoutFragment. The tag already gives the screen's real role away. PaymentFragment also creates it as a variable called walletFragment. The "Base" prefix is misleading: nothing in loadNextState treats it as a superclass, and every helper (PhoneTextWatcher, TitleObserver, LabelTextObserver and so on) is written specifically for the wallet screen. So the cleanest fix is a plain rename to WalletFragment, rather than keeping a base type and subclassing it.

The rename has to reach every reference: the import and both uses in loadNextState, PaymentFragment, and the owner/fragment fields and constructors of each observer and watcher. Some of those carry "BaseCheckoutFragment" in a Javadoc header, which also needs updating. While I'm in those files, I'll give the numbered observers and ButtonEnabledObserver descriptive names: FooterVisibilityObserver, WalletNameObserver, VerifyMessageColorObserver and WalletPayButtonObserver. Other files that construct them probably need the same edit too.

The fragment tag string "WalletFragment" and the bundle keys stay exactly as they are, so lookups by tag keep working. A test should check that a PHONE state still shows a WalletFragment under that tag, and NBFORM still shows BankAccountDetailsFragment.